The shared date-of-birth picker listener no longer lines up with the fragments it serves. EditIdInfoFragment, EditProfileFragment, GenderFragment and IdInfoFragment each expose a static delegatedProperties array, and the listener still treats those arrays as kotlin.reflect.KProperty arrays, which probably no longer matches how the fragments declare them. The listener should build against the fragments' current property-array type and drop the stale kotlin.reflect dependency. Picking a date must keep updating each screen exactly as it does now.

Today DatePickerListener switches on its kind. Cases 0, 1 and 2 and the default branch each cast the held fragment to EditIdInfoFragment, EditProfileFragment, GenderFragment or IdInfoFragment. Each branch reads that class's static delegatedProperties into a local typed KProperty[], then sets Calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) on the shared calendar. The KProperty import from kotlin.reflect is there only for those locals.

The fragments' delegatedProperties arrays are probably now declared with the element type uv.o_2, whose name is unclear. If so, assigning them to a KProperty[] local will not compile unless that type is a KProperty, which I should not assume. The smallest correct fix is to type the four locals as uv.o_2[] and delete the kotlin.reflect import. I could delete the locals instead, since they look like they are only read into a variable. But reading the static field may be what triggers each fragment class's static initialiser, so I will keep the reads and change only the declared type. A cast would hide a mismatch rather than remove it. The calendar updates and the per-case field writes stay exactly as they are.

The same pattern appears in HintFocusListener and EditProfileClickListener, which get matching type updates. I still need to check that all four fragments declare delegatedProperties with the same type. A check should confirm that the file compiles and that, for each kind, a picked date sets year, month and day on the calendar without touching the time of day. The zero-based month from DatePicker should also be passed through unchanged.